The emoji list handed out by EmojiManager is the same list that a background loader keeps adding to. A UI that iterates it while loading is still in progress can crash or see a half-built list, and clearing it at the same time can collide. Separately, after emoji text is rendered into an EditText the cursor can land in the wrong place or out of range. Callers need a stable list, and the cursor should stay where the user had it.

Right now getEmojiList returns the static emojiList itself, and the comment there admits that loadFaceFiles appends to it from a background thread. Any adapter or loop walking that list can hit a ConcurrentModificationException or an inconsistent size. clear() also empties the same list with no coordination. I could switch to a concurrent collection, but the method's return type is ArrayList, so callers expect one. The smaller fix is to lock on emojiList itself. I'll guard the add in the loader, the clear, and a copy in getEmojiList, then return that copy as a snapshot. Callers then get a list that no other thread mutates. The null check in clear goes away because the lock needs a non-null object, so I still need to confirm that emojiList is always initialized. Any other place that touches emojiList also probably needs the same lock.

In handlerEmojiText, the selection is read only after the text has been rewritten, so it reflects the replaced content rather than where the user was. I'll read it up front. Because the span replacement can shorten the text, I'll clamp it with Math.min against input.length() before calling setSelection, so it can't throw out of range. Tests should cover: iterating the returned list while loading continues; and the cursor position after appending text that gets shortened.